The shared image-asset holder is being renamed across the client, and the lucky-wheel screen still refers to it by its old name, so it no longer fits the rest of the code. Every place in the wheel that draws the gold, diamond, dot, block or loading images, or that loads and scales a prize item's icon, should point at the renamed holder. Nothing visible should change: the wheel must look, animate and pay out exactly as it does now. This matters because the screen has to build alongside the other screens being updated for the same rename.

The wheel screen reaches into the static image holder ImageAssets in many places. The constructor uses it to place originX from block's width and to seed spinImage with dot2. The paint path uses it in three ways: to pick reelImage from dot1, dot2 or dot3 for each of the three reels while phase is 2, to draw diamond or gold next to the fee text depending on feePaid, and to draw gold, diamond or the load placeholder in the result area. When prizes are set, it calls loadImage for item-type slots (type 3) and scaleImage when an icon is wider than 35 pixels. The idle animation toggles spinImage between dot1 and dot2 every time idleTimer passes 80, and the later icon-arrival path scales target.icon the same way.

The holder is being renamed to Images throughout the project. Other screens such as CardInfoScreen and ClanScreen are moving their level, diamond, bucKey, shadow and scaleImage references to the new name in the same sweep. Once the old class name is gone, this file can't resolve any of its references, so every one of them has to follow. None of the wheel's layout arithmetic, timers or prize logic is involved.

I could keep the old name alive by adding an alias or a thin subclass that forwards to the new holder. That would spare this file the edit, but it leaves two names for the same statics and invites drift, and the other callers are already being moved directly. A plain one-for-one replacement of the qualifier is the smallest change that keeps behaviour identical. So I leave every coordinate, anchor value, the 35-pixel threshold and the scale computation exactly as they are.

A couple of spots deserve a second look because they depend on identity rather than just a value. The idle toggle compares spinImage against dot1 with ==, so it only works if both sides resolve to the same static field of the same class. If any reference were left pointing at a different holder, the comparison would always be false and the dot would stick. That makes it important to convert every reference in the file, not only the draw calls. The prize setup also calls loadImage twice for the same itemId, once to test for null and once to assign. I keep that shape as it is. Changing it isn't part of a rename, and the call semantics should be unchanged by the move. When loadImage returns null, the code still falls through to Navigator.requestItemImage with 100 by 100.

Beyond this file, the remaining users of the old name across the project still need a search, since further files are part of the same sweep. I also need to confirm that the renamed holder exposes every member this screen touches: block, dot1, dot2, dot3, gold, diamond, load, loadImage and scaleImage. They should keep the same types and the same static initialisation, so that block.getWidth() in the constructor still works when the wheel is first created.

For verification, the main check is that the project builds with no lingering reference to the old holder. Beyond that, a test or manual pass should confirm a few things. The idle dot still alternates between dot1 and dot2. The three reels still pick dot1, dot2 and dot3 by index. The fee icon still switches between diamond and gold on feePaid. An item prize wider than 35 pixels is still scaled to a width of 35 with its height scaled by the same factor.